The refund goods detail test only exercises an order written by hand into the fake backend, shaped like a snapshot item with preset refund limits. It stops at the toast that refuses a refund without a reason. Nothing checks that an order actually placed on the fruit confirm page can be refunded. I want the test to use a real placed pick-up order that has been paid and completed, confirm that an unreasoned refund is still refused, and then see a reasoned full refund go through. It should reach the refund success page with the stored refund's number, so the order and refund flows are checked together.

Today the test's setUp starts the app and seeds the backend with a user, a goods snapshot SN5 and an order G5. That order is spelled out field by field: orderStatus "90", payAmount "20.00", and one item with quantity 2, a refundAmountDetailList whose maxRefundAmount is "2000", and an itemSnapshotId that points at the snapshot. The test opens DmRefundGoodsDetailActivity for G5 and A1 and waits for the snapshot name 红心火龙果. It checks "数量：2", taps apply_button with no reason and expects "请选择商品不满意原因". It never submits a refund, and the only order it knows about is the one I invented.

That seed is the weak spot. Nothing ties those hand-written fields to what the local server actually stores when a member places an order. If the placed-order shape drifts, say in item fields or refund limits, this test keeps passing on a shape the app never produces. The refund page should be driven by an order that came through the real confirm page.

FruitConfirmOrderActivityTest already does that work: it seeds a user, a store and an apple at ¥10, puts two apples in the cart and places a pick-up order. I'm turning its setup and the order placement in its test body into a public static placePickUpOrder(userFields) and calling it with an empty string here. I could instead grow this file's seed to copy whatever placement writes, but that duplicates the knowledge and can drift again. After placement I take the first stored order and set paymentStatus 20 and orderStatus "90" on it directly. That stands in for the store taking payment and handing the goods over, a step that has no screen to drive in this app. I also drop the local setUp, since the helper does the start, seed and login.

Because the item is now an apple rather than a snapshot item, I wait on "最高可退: ¥20.00" instead of a goods name. That value is the two ¥10 apples. The quantity check stays at 2. The C37 snapshot part no longer rides along in this test, so the doc comment should say only C29. To submit, I type "不新鲜" into et_other_reason and drag seek_bar to 100 for the full amount. The second tap on apply_button comes right after the first, so I idle the main looper for 700 ms to get past the click throttle; otherwise the tap would be swallowed. When I wait for the next started activity, I keep polling until its component is RefundExpSuccActivity, so any other start does not end the wait too early.

For this to pass, the local backend has to accept the refund submission. It has to work out the refundable amount from an order it stored itself, and it has to record the refund in a "refunds" collection with refundAmount and refundOrderId. I still need to look at how much of that exists. The confirm-page test also has to keep behaving the same when called as a helper, and it should keep its own @Test body after the shared part.

The test should pin down four things. An unreasoned tap gives the exact toast. The stored refund's refundAmount is "2000", the full goods amount in cents. The success page opens, and its "extra_refund_no" extra equals the stored refundOrderId, so the number the member sees is the one the backend kept.